HwKeyEventDetector still depends on listener types from base.ui.components, so the Huawei widget code cannot stand on its own. It should use listener types from its own or the app's packages while keeping Ctrl+Tab on the bottom navigation working.

Right now HwKeyEventDetector imports BottomNavShortcutListener and UnhandledKeyListener from base.ui.components. When Tab arrives with a non-null shortcutListener, it casts that listener to BottomNavShortcutListener and, on ACTION_UP, calls HwBottomNavigationView.handleCtrlTab(listener.navView). The seekbar code has the same kind of dependency on SeekBarScrollTarget, and that type is moving into com.huawei.uikit.hwseekbar.widget. UnhandledKeyListener gets its own copy in com.huawei.uikit.hwunifiedinteract.widget, which is probably this detector's package, so this file needs no import for it.

For the bottom-nav cast I'm using app.bottomnav.callbacks.BottomNavHolder in place of a new widget-side type. It still has to expose a navView field, because handleCtrlTab reads it. The cast stays unchecked, so anything that is not a BottomNavHolder will throw at runtime. Every place that registers a shortcut listener needs a look to confirm it now passes a BottomNavHolder. The comment that still names BottomNavShortcutListener should be updated too. A test should check that Tab on ACTION_UP with a BottomNavHolder calls handleCtrlTab with its navView.